Cancelling an image load by its request id does not stop a download when the image is not yet on disk. In that case the loader falls back to decoding the URL through Fresco, but the cancel call has nothing to act on, so the caller's callback still fires later with a success or failure for a request it has already given up on. Cancelling must reliably silence every path, including this one, so stale results never reach views that have moved on.

When the image is not a content URI, the loader starts a FileTask. Its onPostExecute hands the File to dealData. If the file exists, dealData calls onCacheMiss and onSuccess directly. Otherwise it calls getPicData, which builds an ImageRequest, fetches a decoded image DataSource from the Fresco pipeline and subscribes on a background executor. Neither FileTask, dealData nor getPicData knows the requestId. So the DataSource made here is never registered in mRequestSourceMap, and cancel(requestId), which probably looks the id up in that map to close the source, finds nothing for this path.

The fix is to carry the requestId all the way down. FileTask takes it in its constructor and passes it to dealData, dealData passes it to getPicData, and getPicData puts the DataSource into mRequestSourceMap under that id right after fetchDecodedImage returns and before subscribing. I prefer registering at the point the source is created over trying to cancel the FileTask itself. The AsyncTask only resolves a file, and the real network work and the callbacks come from the Fresco source. That keeps this path consistent with however the other branch stores its source. Because dealData is public, any other callers need the extra argument. I still need to check whether map entries are removed once a request finishes, and whether a cancel that arrives while FileTask is still running is handled. The map is only filled once getPicData runs.

A test should call dealData with a file that does not exist and a URL served by a local socket that holds back its reply, for example request id 7. It then calls cancel(7) and only then lets the server answer, here with a 404. It asserts that none of onCacheMiss, onSuccess or onFail is called within a few seconds. This pins down that a cancelled Fresco fetch reports nothing, not even a failure.